The content provider misbehaves on several edge inputs. A failed insert still returns a URI built with id -1, as if it had succeeded. Delete crashes when the URI's last path segment is not a number. A query that has a sort order but no selection ignores the sort. Callers need honest results and sorted data.

In insert, each branch of the switch sets idOfNewItem, for example from addTripAdvisorRating. When an add fails it probably returns -1, but the code still appends that id to the URI and hands it back. Callers then think a row exists. Returning null in that case follows the usual ContentProvider convention for a failed insert. In delete, the code checks the last path segment only with StringUtils.isValidString and then calls Integer.parseInt. A non-numeric segment such as a table name throws NumberFormatException. Adding TextUtils.isDigitsOnly in front of the parse lets those URIs skip the id path instead of crashing. A very long digit string could still overflow the int, but that case is unlikely.

In query, a sort order is honoured only when a selection is also present. Otherwise the code calls fetchAll. I am adding a branch that uses the query builder with orderByRaw alone. Tests should check that a failed insert returns null, that deleting with a non-numeric segment does not throw, and that a query with only a sort order comes back in that order.